The content subclasses each name their constructor parameters differently, even though they all pass the same values up to a shared base. ContentEpub, for example, uses names like contextId, title, author and coverLink. This makes it hard to tell which argument maps to which base field, and it invites mistakes. The parameters should be named consistently across all content types.

ContentEpub's constructor takes twenty parameters and forwards eighteen of them positionally to ContentDownloadable. It keeps only spineIndex and spineProgress for itself. The current names (contextId, title, author, coverLink, numberOfPages, checksum, duration, size, updateDate and so on) look like a guess at an EPUB's meaning, not the base's fields. They probably don't match what each slot holds. The sibling classes ContentQuiz, ContentHTML, ContentPPT, ContentText and ContentNotification each picked their own names for the same slots, so they disagree too.

I'll rename the ContentEpub parameters to the shared vocabulary: id, type, name, image, order, progress, prerequisitesList, filename, mandatory, consumablePortion, consumablePortionType, description, checkpoint, lastUpdate, finishDate and metadata. The types and their order stay the same, so callers shouldn't be affected. The super call order also stays the same. I'll keep spineIndex and spineProgress where they are rather than moving them to the end, because moving them would break callers. The siblings get the same renames in the same pass. A compile plus one test building a ContentEpub and checking that the base getters and the spine fields return the passed values would pin this down.